After a student opens an exercise file and uses the history window's reset/replay, the exercise stops working: the teacher's comment disappears and answers are no longer scored. The loaded exercise, meaning its answer key and comment, should survive the history reset so the student can still answer and get a grade.

In HistoryWindow's reset path, I clone the sender's command list into entries and then call owner.commandSender.resetSession(). That reset clears everything in the session, including the response loaded by loadResponse and the lastMessage comment. The exercise content is not one of the replayed commands, so replaying the entries never brings it back. After a reset the student has no answer key and an empty message. The simplest fix is to save commandSender.response and lastMessage before resetSession() and restore them right after it. I could change resetSession itself, but it is probably also used for a genuine new session, where clearing the exercise is correct. For HistoryWindow to assign lastMessage, that field in GraphSession has to become public.

A test should open a teacher-built exercise and record getMessage(). It should then run HistoryWindow(student).reset() and assert that the message is unchanged. It should also check that a correct answer still scores 100. Pulling the open-file steps into a shared open helper keeps both tests short.